Our spacing decorations get their dp-to-pixel value from a helper with an unclear name, com.qmuiteam.qmui.a.d.a, which is hard to read and maintain. Every place that sizes a SpaceItemDecoration should use QMUI's named display helper instead. The on-screen spacing must stay the same.

In YgActivityApplyAdapter, each bind adds a SpaceItemDecoration to the inner rvList, but only when getItemDecorationCount() is zero. That guard stops the spacing from growing each time a row is recycled. The spacing is 3 dp, converted through com.qmuiteam.qmui.a.d.a(context, 3). The call itself is fine. The problem is that a reader can't tell from the name that it turns dp into pixels. QMUIDisplayHelper.dp2px(context, 3) says exactly that, so I'll switch to it and keep the same arguments. I'm assuming the two helpers convert the same way. That is worth a quick check, because any difference would quietly change the spacing.

I'll keep the fully qualified name here, since this adapter already writes the class out in full. The fragments that import the old class will swap that import instead. The same swap has to happen everywhere the old helper is called, or it lingers. The guard, the offsets, the flag and the span count stay as they are. A test should rebind a recycled row several times and check that there is still exactly one decoration and that the gap equals 3 dp in pixels.